Tapping to open the subject picker in the screen header is unreliable. The loading indicator vanishes before the subject data has arrived, and the subject dialog is built from a background thread. The indicator should stay up until the data is ready, and the dialog should open normally on the UI thread.

Right now the whole block runs inside withContext(Dispatchers.IO). It hops to Main only to call LoadingDialogHelper.dismiss(), so the spinner goes away before loadScreenData() even starts. Afterwards, presentSubjectDialog runs on the IO dispatcher, whether it uses the cached screenData or a fresh response. Showing a dialog off the main thread is probably what makes this flaky or crash. The nesting has the threads backwards: the UI work sits in the IO context.

I want the IO context to do nothing but fetch, and only when screenData is null. An elvis on the cache does that, and the cached path then skips the dispatcher hop entirely. After that, one Main block dismisses the spinner and, if the response is non-null, stores it in screenData and presents it. This keeps the existing rule: a null response leaves the cache empty, so the next tap loads again and no dialog appears this time. I'd write tests that check the dialog is presented on the main thread, that dismiss happens only after loading finishes, that a second tap reuses the cache without calling loadScreenData, and that a null response shows nothing and leaves screenData unset.